In the program encoder panel, the Dolby E encoder's dialnorm adjust slider, its labelled wrapper and its caption label still appear even though the code means to hide them. They should disappear completely from the audio service configuration area, so users do not see a control that is not supposed to be offered.

Right now this method sets additionalValidConstraint and then calls this.remove on the dialnorm adjust slider and on its labelled counterpart. The panel's remove only acts on direct children. These components probably sit inside audioServiceConfigPanel rather than on the top-level panel, so the calls do nothing and the slider stays visible. There is also a separate caption, label_DeEncDialnormAdjust…Slider, that was never targeted, so even a working removal would leave an orphaned label behind.

I'll call remove on audioServiceConfigPanel for all three components: the slider, the labelled wrapper, and the plain label. That is more direct than walking up each component's parent, and it matches where the layout places them. It's worth checking whether the container needs revalidate or repaint if this runs after the panel is shown. A test should confirm that none of the three components is a child of audioServiceConfigPanel once this method has run.